The rule-function code in the engine is full of explicit downcasts such as `(ReleaseFuncOpRule)this.rule` and `((OpRule)this.rule)`, even where the field or variable already has the needed type. These casts clutter the code, hide the real types, and would keep compiling even if the field types changed later. Remove the casts that aren't needed, with behaviour unchanged.

In DownstreamReleaseFunction, `this.rule` is cast to ReleaseFuncOpRule before `getLimitValue` is called in both the limit evaluation and `getMatrixEqns`. It is also cast to OpRule for `getRuleLimitType()` in the switch that sets the minimum, the maximum or both. The field is probably already typed as ReleaseFuncOpRule here, which makes every cast a no-op. The same pattern appears in other places: NameUtil, ReleaseLimitEngine, RSMatrixDistFunc, ScriptOpRuleFunction and PowerPlantControl all cast to OpRule, Element, RssTSLocationObject, AdjustableFlow or Function where the declared type already provides the method. I will drop the casts rather than add new accessors or generics, since the types already line up.

The switch cases, the limit values and the column lookups stay exactly as they are. Only the expression that reaches each method changes. Where a cast goes away, the import that only served it goes too, for example OpRule in RSMatrixDistFunc and AdjustableFlow/Function in PowerPlantControl. Other files with the same pattern probably need the same treatment. The main risk is a place where the declared type is really a supertype. Any such place would fail to compile, so the compiler enforces it. For tests, the existing limit-type cases should keep producing the same minimum and maximum bounds, and matrix equation values should be unchanged.